The playback listener for the camera record screen is hard to read. When playback starts it calls an opaque, numbered static method on Activity_CameraPlayRecord, so nobody can tell what state changes. Its toasts also go through an activity field whose name no longer matches the helper used across the screen's listeners. The listener should say plainly what it does, with behaviour unchanged.

Today, on result 3 the listener hides the loading dialog, calls Activity_CameraPlayRecord.access$4900, then selects playStopImage. On results 2, 5 and 6 it shows the play-failed, capture-success or capture-failed strings through activity.toast. What access$4900 does is unclear from its name. Given that playback has just started and the stop image is being selected, it most likely marks the activity as playing. I plan to assign this.activity.isPlaying = true directly, and I still need to confirm that the helper does only that. The other listeners on this screen are getting the same treatment: hasPendingStart, isLoginPending, sendFragmentMyBroadcast, togglePlay and so on.

The toast calls move to activity.toastHelper. That means the activity has to expose the field under that name, and isPlaying must be reachable from this class rather than private. Every other listener that uses toast must switch in the same pass, or the build breaks. A test should pin down three things. Result 3 leaves isPlaying true and playStopImage selected. Result 2 hides the dialog and shows the play-failed message. Results 5 and 6 show the matching capture messages.